The report details screen opens several database cursors, for the report's date, its option values and its enabled options, and never closes them. The screen should release every cursor once it has read the data. Otherwise resources leak and Android logs warnings about cursors that were never closed.

In ReportDetails, the same cursor variable is reused for several queries. It first reads the date into calendar. Later it loops with moveToNext to fill the values map, and then it is reassigned to DbHelper.getEnabledReportOptions(db). A further loop near the end walks a cursor before db.close(). None of these cursors is ever closed. Each reassignment drops the last reference to an open cursor, and closing the database does not stand in for closing them. I'll close each cursor right after its last read: after the calendar.set call, after each do/while block, and before db.close(). I'll put the close outside the if around each loop so empty results are released too.

A try/finally around each query would also cover exceptions, but here I'll keep to closing the cursors where they are used. I still need to check whether other cursors in the file, or in other activities that use DbHelper, have the same leak. A test, perhaps with StrictMode's leaked-cursor detection, should open and close the details screen and confirm no unclosed cursors are reported.